On the main goods list, tapping the favourite heart on two goods in quick succession, before the server has replied to the first tap, does not mark both goods. Each reply should mark the good that was tapped for it, so quick taps are not lost or applied to the wrong item.

MainDataAdapter keeps a single `clickPosition`, and the favourite reply handling probably reads whatever that value is when the reply arrives. A second tap overwrites it before the first reply comes back. Both replies then most likely land on the second row, and the first row's heart is never set to `icon_favorite_selected`. The root cause is shared mutable state that stands in for "the item this request was for."

I will tie each reply to the good it was sent for, and hold that good as a `favoriteBean` while its reply is handled. I prefer the bean over a per-request position because positions depend on the header offset, and rows can shift between the tap and the reply.

While working in MainDataAdapter, I will also fix its header and footer notifications. Replacing a header should report a removal at 0 before the insert, and the footer insert should be reported at `getItemCount() - 1`. The same fix applies to the other adapters.

The test should do the following:
- register and launch,
- wait until the recycler has more than one item,
- tap the hearts on rows 0 and 1 back to back,
- let the replies settle,
- assert that both rows show `icon_favorite_selected`.